The Store screen fills in the top courses but never fills in the top educators section below them. Educators should appear under the courses whether the course list comes from the saved response or a fresh fetch, and even when that list is empty.

Right now both the cached path in StoreFragment and TopClassesResolver2 call the static setTopCourses. The resolver only calls it for a non-empty list, and nothing afterwards fills topEducatorsLayout. I want one place that draws the course rows and then, when it completes, the educators under them. So I subscribe a TopEducatorsObserver to Observable.just(list) from both call sites. In the resolver I do this before the size check, so an empty list still reaches the educators step. The existing empty-list hiding and the store_api_hit_date write stay where they are. A null list still throws.

The observer reads the courses through binding names, so StoreFragmentBinding has to point topCoursesLayout, viewMoreCoursesLayout and viewMoreCoursesText at llTopCourses, cvViewMore1 and tvViewMore1. viewMoreCoursesLayout becomes a plain View for this. The onClick comment should say the observer, not setTopCourses, now shows the "view more" card. A test should pin down that the card appears only with more than five courses, and that educators render for both the cached and fetched lists, including an empty one.